The city list adapters still name their `CityItem` values `locationData`. That name points to a different location concept and reads as confusing. The variables in the view holders and bind paths should be named to match the type they hold, so the code is easier to follow.

In `CityListViewAdapter`, `onBindViewHolder` takes the item at `position` from `mAllCities`. It stores it in a local called `locationData` and passes it to `CityViewHolder.bind`. There it is assigned to `binding.item`, together with the view model. The value is a `CityItem`, so the name does not match what the value is. It is probably left over from an earlier data type. The navigation drawer adapter has the same mismatch, and there the name also feeds `changeCity(locationData.id)`.

I will rename the parameter and the local to `cityItem` in this adapter. In the navigation adapter I will use `city`. This is a pure rename. The binding assignments, the `executePendingBindings` calls and the click handler behave exactly as before. These are Kotlin positional parameters, and I see no named-argument call sites in the bind paths, but I still need to look for any named-argument callers of `bind` elsewhere. No behavior changes, so a test only needs to confirm that the project still compiles and that the lists still bind and react to clicks as before.